In a live classroom the student's chat never comes to life. Quick words are not fetched, history does not load, and a message the student sends does not reach the server. Messages the teacher posts during the lesson never arrive. The end-to-end classroom features test also says nothing about chat, or about the teacher's gesture and its banner. That lets this kind of silent breakage pass unnoticed. The chat should start with the room and work end to end for the student. The features test should prove both chat and gesture following through the stub classroom server.

The live chat manager is built by `ImManagerFactory`. It creates the manager and injects the context, the network client and the classroom settings, then returns it. Nothing after that calls the manager's `init`, and as far as I can tell nothing else starts the live chat either. `init` is what joins it to the room: its topics, its FSM fields and its lifecycle. So a `LiveImManager` handed out by the services map is wired to the network but never listening. It never fetches the room's quick words and never subscribes to the chat topic, so the teacher's pushed messages have nowhere to land.

The smallest sound fix is to call `manager.init()` in the factory, right after injection and before the manager is returned. I thought about having the room or the classroom fragment call it instead. But the factory is the single point where every `ImManager` instance is made, and `init` only needs the injected dependencies, which are all present at that moment. Putting the call there means no consumer can receive an unstarted manager. I'll leave a short comment explaining why the call is there, so nobody removes it as redundant. One edge case still needs a look: whether `init` is safe to run before the room has actually entered. Its room-lifecycle hookup should handle ordering, but I'll check that nothing in `init` assumes the room is already live.

The features test is the place to pin this down. It already drives a real app start into room "2003" against the stub `ClassroomServer`. It checks courseware, sign-in, the stopwatch and the board through `services[...]`. For chat I'll seed the room before launch with one teacher message ("welcome") and two quick words. I'll do that through the stub server's chat endpoints (`ChatEndpoints`), which probably need `post`, `setQuickWords` and `messages` if they don't already have them. After the board check, the test takes the `LiveImManager` from `services[ImManager::class.java]`. It registers an `OperatorListener` with `ChatItemFilter.DEFAULT` and collects the content of both `Operator.Insert` and `Operator.Reload` items, because history may arrive as a reload rather than an insert.

The test then pins four facts. First, `quickWordList` reaches size 2, which can only happen once `init` has run. Second, `ChatHistoryRepository.ChatHistoryHelper.loadHistory` with `GetChatHistoryUserType.All` surfaces "welcome". Third, `sendSimpleMessage("hello")` shows up both in the listener and in the server's stored messages for the room. Fourth, a message posted by the teacher after entry ("now") is delivered live on the chat topic.

Gesture following belongs in the same run, placed after sign-in. The gesture manager is started with the room, so I'll find the single `LiveGestureManagerImpl` among the `roomLifecycleListener` entries of the `AbsRoomManager` and subscribe to `getStateSubject()`. The test sets the "gesture" field to `GestureOn` with a `GestureFsmData` carrying an id and `GestureTypeHighFive`, and waits for `isOn()`. Next it pushes a `GestureBannerInfo` on "gesture_statistics" naming "student-2" as first submitter with a count of 1, and expects `getBannerInfo()` to reflect that name. Finally it sets `GestureOff` and expects the state to turn off. This checks the FSM path and the topic path separately.

All of these waits go through the existing `await` helper, which idles the main looper, so ordering stays deterministic without extra sleeps. The new imports cover the chat API, the history repository, the gesture types and the stub chat endpoints.